Sharing an image from the main and menu screens currently compresses the whole bitmap to full-quality JPEG in memory, then throws the result away. This is wasted CPU and memory on every share, especially for large bitmaps. Sharing should skip it and behave otherwise the same.

In gMainActivity, getImageUri builds a ByteArrayOutputStream, calls inImage.compress with JPEG at quality 100 into it, and then never touches those bytes. The actual work is done by MediaStore.Images.Media.insertImage, which takes the Bitmap itself and does its own encoding. So the compress call only costs time and a temporary buffer roughly the size of the encoded image. It is probably leftover from an earlier approach that wrote the bytes somewhere. I will drop the stream and the compress call, and then the now-unused ByteArrayOutputStream import.

The same dead block exists in gMenuActivity's getImageUri, so I will change it there as well. That method keeps its throws FileNotFoundException clause.

Nothing the method returns depends on the buffer, so behaviour should not change. insertImage can still return null, and Uri.parse would then fail. That is an existing issue and not part of this fix.

A test should check that getImageUri still returns a usable content Uri for a sample bitmap.